Starting a zip from ZipStarter runs it through the extraction job and extraction policy types, so the code reads as if it were extracting. Zipping should run through its own job and policy with the same behaviour. That keeps the two flows clearly separate and easier to maintain.

Today ZipStarter builds a ZipFilesTask and two ExtractCallback instances (modes 2 and 3). It then launches an ExtractJob with ExtractPolicy.INSTANCE on the IO dispatcher inside the lifecycle scope. The job class's own comment already calls it the "coroutine body of a zip job", so the Extract naming is misleading. I want zipping to have its own types. I'll rename the job to ZipJob and change its constructor, create and invoke to match. I'll also add a ZipPolicy singleton whose invoke just returns Unit, so it adds no work between the task and the after callback.

I'm keeping the callbacks, the dispatcher and CoroutineStart.DEFAULT exactly as they are. Only the job and policy types change, so behaviour should stay the same. Any other references to ExtractJob, and whether extraction itself still needs an Extract job and policy, need a check across the project. A test should confirm that before runs, then the task, then after, and that the ZipFilesTask still receives the same arguments.